The test documentation refers to "jobs" by number, as in "Jobs 51 to 53" and "Job 53 alike". Those numbers mean nothing to a reader who lacks the list they point to. The KDoc and comments should say what each test covers in plain words, so they stay readable on their own.

In IntegrationSetupTest, the class KDoc opens with "Jobs 51 to 53:" before describing Sales Intellect setup, Install, and the unpaid feature refusing the import. One inline comment in the test body, about Valsalia importing nothing while unpaid, starts with "Job 53 alike:". Both assume a numbered job list that someone reading the tests can't look up. The same pattern runs through the other test classes, such as ActivatedDeviceTest, SignedInImportTest and TaxRulesTest. Those are updated together so no job numbers are left behind.

The fix only touches wording, and the description after each prefix already stands on its own. I drop the "Jobs N:" lead-in and start with the behaviour, capitalising the first word. "Job 53 alike" carried meaning, since it tied the Valsalia check to the Sales Intellect case above it, so I replace it with "Likewise" rather than just deleting it. I could have mapped the numbers to feature names instead, but the sentences already name the features. No code or assertion changes, so no new test is needed. The existing tests should still pass unchanged.